The full-screen reminder activity no longer fits the rest of the notification code. It still reads its launch extras through the old intent-keys object, parses and dismisses reminders through the old scheduler, and uses older helpers for views, dp conversion, RTL detection and note lookup. The surrounding code, such as the intent builder and the reminder factory, has already moved to the current notification helper and UI utilities. The activity needs to follow, so the project builds and reminders shown over the lock screen keep working: displayed, dismissed or marked done exactly as before.

Right now the activity reads everything from the keys on NotificationIntents: summary, title, description, tag, entity id and the dismiss flag. It gates itself on NotificationScheduler.parseReminderExtras. On dismiss or mark-done it wraps the parsed triple in a reminder.NotificationAction and passes it to NotificationScheduler.performAction. The view code uses free functions from the ui package: setVisible(view, flag), dp(view, 20) and isRtl(this). The note for task and note reminders comes from NoteRepositoryImpl.instance().fetchNote.

The intent builder now lives in FullScreenNotificationIntents and writes its extras from there. It also uses putNotificationExtras on NotificationHelper, so the reading side has to use the same keys and the matching parser. Otherwise the activity would not compile, or it would look up keys that nobody writes and finish at once. The reminder factory already builds CancelNotificationItem values and calls NoteRepositoryImpl.getInstance().getNote. The consistent move is to parse with NotificationHelper.parseExtras and to dismiss with NotificationHelper.cancelNotification, passing a CancelNotificationItem built from the same first, second and third values. Keeping some private adapter around the old scheduler would only preserve a name the rest of the code has dropped.

For the view helpers I am switching to the app.ui extensions. setVisible becomes a receiver call inside the apply blocks, dp becomes dpToPxView(20), and isRtl becomes the no-argument form. Because these are extensions on a non-null view, I add a non-null assertion on findViewById<TextView> for both setTextOrHide and setupButton. A missing view would then fail loudly rather than being skipped silently, which is acceptable because both ids come from our own layout.

I need to keep the behaviour identical. Blank or whitespace-only text still gets assigned but hides the view. Hidden buttons still get their click listener. The activity still finishes when the extras are null, when parseExtras returns null, or when title and description are both blank. The mark-done button still depends only on MarkDoneActions.parseExtras returning non-null. In showNotification nothing happens when parsing fails. The tag check for "task_reminders" and "note", the IO fetch and the main-thread rebind must also stay as they are. A null note keeps the title from the extras. The empty-string defaults on getString still make absent keys read as empty, and the later assertions rely on that.

I also update the file header and the KDoc on showNotification so they name FullScreenNotificationIntents and NotificationHelper.cancelNotification. The doc comment on FullScreenNotificationIntents refers to a showFromExtras method, which probably needs a look since this activity's method is handleExtras. I should also check any other caller of the old scheduler parse/perform pair, because it probably needs the same move.

For tests, I want a launch intent built by FullScreenNotificationIntents.buildIntent and opened in this activity. It should show the title and description, hide an empty summary, and offer mark-done only when done extras are present. Clicking dismiss should reach cancelNotification with the id, tag and item id that were packed. A bundle without the notification extras should finish the activity immediately, and so should one where title and description are both blank. For a "note" tag with an existing note, the title should be replaced by the formatted one; with a missing note, the extras title should remain.